The identify order price info view still points at the order status type, amount helpers, text join helper and click listener it used before the shared model and utility classes were reorganised. It no longer lines up with what `MyOrderDetailInfo` and the listener now provide. The view should use the current types and helpers, so it builds again and keeps its existing behaviour: which rows show for which order status, how the discount and coupon amounts are formatted, the "actually paid" vs "total" title, the express row for in-store pickup, and both click targets.

The bind method currently reads `info.orderStatus` into a local typed as `OrderStatus`. It hides the certified price container only when that status is `WaitBuyerPay`, so null or any other status shows it. It formats the discount with `CommonUtils.formatAmount(..., false, 15)` and shows the discount row only when `CommonUtils.hasAmount` accepts the discount amount. It builds the coupon price with `TextJoiner.join("-", ...)`. For the pay title, it picks "total" for `WaitBuyerPay`, `BuyerCancelPay` and `BuyerPayTimeout`, and "actually paid" for everything else. The shrink button and the coupon intro both get an `OrderPriceInfoClickListener`, with 0 and 1 telling them apart.

The cause is that the types and helpers around this view have moved on. The order status the model carries is probably now `OrderStatus2`, so holding it in an `OrderStatus` local no longer fits. The amount helpers now live in `AmountFormatter`, where the non-zero check is called `isNonZero`. Text joining is `StringUtils.concat`. The listener class is `PriceInfoClickListener`. That listener has its own changes: it updates the shrink button's image, resolves the repo through a different lazy getter, and reads `couponGuide` instead of `url`. So it has to be the one this view hands its index to.

I want a straight mapping and no restructuring. Every comparison keeps the same constants and the same `!=`/`==` shape, so the visibility rules stay exactly as they are. I'm not tempted to fold the three unpaid statuses into a helper on the enum or to merge the two listeners. The index-based listener is what the other class expects, and 0 and 1 must keep meaning shrink and coupon intro.

The express row is the subtle case. `info.receiveType` is compared against `DeliveryType.STORE`. If the field's type is now probably `DeliveryType2`, comparing it with the old enum constant could never be true, and the row would show even for a store certification picked up in store. I'll compare against `com.dravirix.core.data.model.local.DeliveryType2.STORE` fully qualified, because the simple name `DeliveryType` is still imported. Whether anything else in the file still needs that import, or whether it should go, needs a look.

On edge cases: a null `amountDetails` still passes null into the formatter and the non-zero check, and a null coupon discount still gets "-" prepended to whatever the formatter returns for null. I'm assuming `isNonZero` treats null and zero the same way `hasAmount` did. That needs checking in `AmountFormatter`, because if it differs, the discount row would appear or vanish in cases where it didn't before. The same goes for `StringUtils.concat` compared with `join` when the second argument is null or empty. The `formatAmount` call keeps its arguments of `false` and 15, so the formatting should stay as it is, provided the new helper keeps the old signature's meaning.

A test should pin down the following. The price container is hidden for `WaitBuyerPay` and visible for null and for any other status. The pay title is "total" for the three unpaid statuses and "actually paid" otherwise. The discount row shows for a non-zero discount and hides for zero and for null. The coupon price starts with "-". The express row is gone only when the trade type is `STORE_CERT` and the receive type is `STORE`, and it shows with a null trade type. Finally, clicking the shrink button and the coupon intro should reach the listener's two branches respectively.